The navigation view model's handling of city data needs to follow the reworked City model, which now carries an id, an English name and a version number. Today the "is a database update available?" answer can go stale: when a new check starts, a screen that begins observing in that moment can still be handed the previous answer and act on an outdated "update available" or "no update". A new check should replace the old answer right away. The "no selected city" case should also be reported to Firebase Crashlytics so it shows up in crash reports.

Right now ViewModelAction turns the cities resource into CitySection items using cityId, cityName and isSelected, sorted with a Ukrainian PRIMARY-strength collator. The update check finds the fetched copy of the selected city by cityId and reports an update only when its updatedAt is newer. With the City model moving to id, en and version, those reads must become id, en and version, with the same comparison: strictly greater, and a missing fetched city still means no update. The sorting, the SpaceItem and SelectCityItem header and the isSelected check stay as they are. RouteViewModel2 already reads City.en for its title, so the list and the title should agree on the English name.

The real defect is in the non-success branch. It uses postValue for LOADING and ERROR. postValue only takes effect later on the main thread, so between starting a new check and that post running, dbUpdateResult still holds the last SUCCESS value. An observer that attaches in that window gets the old answer. Assigning value directly makes the LOADING state take over at once. This only works if the action runs on the main thread, since setValue fails on any other thread. The action is probably called from a LiveData observer, but I still need to check every caller. The SUCCESS branch keeps postValue, and I have to make sure a pending post from an earlier result cannot land after a newer LOADING. The failure report currently goes through x5.c_2.a().b, a helper whose purpose is unclear. Calling FirebaseCrashlytics.getInstance().recordException directly makes the intent obvious.

Tests should cover several cases. A fetched city with a higher version gives true. Equal or lower versions give false. A selected city that is missing from the fetched list gives false. With no selected city, nothing is posted. After a LOADING update, dbUpdateResult.value is LOADING immediately, with no looper idle in between. The city list should be sorted by en, ignoring case and accents.